The hotel POI grid adapter has fallen behind the rest of the app and no longer fits it. It still imports the bitmap, network and text-sizing helpers from packages that have since moved. It refers to a grid-size type and a network check under names that no longer exist. It reads the layout mode as a static value and calls the text sizer by an outdated method name. It also looks up the title view through a third-party library's resource class. Picture loading uses unclear shorthand calls and builds URLs without going through the app's request routing.

The adapter should build and behave as before against the current helpers, like the sibling search and grid adapters. Picture requests should take the same routed path as the rest of the app and show a placeholder while loading.

Today the adapter takes its helpers from `bitmaps`, `network` and `textsize`, and types its grid metrics as `AGActionBarActivity.GridMetrics`. It checks connectivity with `NetworkUtils.isOnline()` in two places: once in the constructor, where it samples `online`, and once in the more-info click handler. It reads `AGActionBarActivity.layoutMode` as a static field. That field decides the 0.23 or 0.3 height factor and the distance-text layout. It also finds the title with `com.google.firebase.R.id.title`. All of these point at names that the surrounding code has renamed or moved. The helpers now live under `utils` and `text`, the metrics type is `ColumnConfig`, the check is `isNetworkAvailable()`, and the sizer's method is `fitText`. The sizer's `attach` now posts a `fitText` call once the view is laid out, so the existing `attach` then `fit` sequence has to become `attach` then `fitText`.

Borrowing the title id from the Firebase resource class only works by accident of merged resources. Everything else in the holder uses the app's own `R`, so I resolve `R.id.title` the same way. The sibling adapters get the same fix.

`layoutMode` is an instance field on the activity now, so there is no static to read. The adapter already holds `activity` as a plain `Activity`. The cleanest way to reach the field is to cast `HotelPoiGridAdapter.this.activity`, or `this.activity` in bind, to `AGActionBarActivity`. I use it at the three places that branch on the mode. I could instead pass the mode into the constructor. But that freezes it at construction and widens a signature that callers already have to touch for the type rename, so I keep the cast. The cast assumes every host is an `AGActionBarActivity`. The click handler already casts the context to `HotelInfoPOIStaticGridActivity`, so this is probably true, but I should confirm it for every caller.

For pictures, the online branch now loads through `Glide.with(activity)` with `centerCrop()` and a `placeholder` of `spinner_frame_transparent`. That replaces the chain of unclear single-letter calls, and it matches what `PoiGridAdapter` and `SearchResultsAdapter` are getting. The URL goes through `HttpRequestHelper.route(...)`, so the request follows the app's routing rather than hitting the base directly. I also add a path separator between the base and the picture name, as `PoiGridAdapter` already does. Without it the name would run straight into the base path. `SearchResultsAdapter` still concatenates without a separator, which is worth a look separately.

Some behaviour stays as it is. `online` is still sampled once in the constructor, and the offline branch still sets a gray background and the `empty` image. The click handler still reports a message instead of opening the link when there is no network. The constructor signature changes only in its metrics type, so every call site passing the old type needs updating too. I still need to find them.

For tests, the adapter and its callers must compile against the renamed helpers. A bound row should have a non-null `titleView`. With layout mode 0, a type-7 row should get 0.23 of the width as its height, and otherwise 0.3. The picture request should pass a URL with the separator through `route`, and should do so only when `online` is true. I would also check that the title text still gets fitted after layout.